The category tab lacks coverage for being opened with no network. It should then show a "No internet connection" message with a "Try again" action and no main categories. Once connectivity returns, tapping "Try again" should load the main categories (e.g. "Lebensmittel") and remove the message. A test should guard this so the recovery path doesn't silently break.

The existing tests in CategoryTest cover browsing and filtering categories, such as the drinks list filtered to two products with "Filter: Quellhof", but nothing exercises the offline case. I want a Robolectric test that starts from the launcher intent and takes the network away before the category tab is opened. The way to simulate offline is probably to grab the ConnectivityManager from the activity, save its current active NetworkInfo, and set it to null through the shadow. Then I select navigation_category on the navi_tabs BottomNavigationView and follow to the resulting activity, rather than launching the category screen directly, so the real navigation path is used.

On that screen I wait until "No internet connection" is visible and assert "Lebensmittel" is absent. Then I restore the saved NetworkInfo, not a fresh one, so the rest of the app sees the same network it had before. I tap "Try again" and wait for "Lebensmittel". I also assert the offline message has gone, because the categories appearing alongside a stale error would be a bug too. I'm using until instead of asserting right away because loading is asynchronous. The new imports are Context, ConnectivityManager, NetworkInfo and BottomNavigationView. Whether the screen really checks the active network info, and not some other connectivity API, still needs a look.